The order tracking screen cannot show where the driver is right now. Presenter callbacks that reach the screen through the host fragment have no way to draw the driver's position. We want the map to show the route from the order's delivery address to the driver, with the estimated arrival time when it is known, so customers can follow their delivery.

This file exposes OrderTrackingView methods as extensions on BaseHostFragment. The presenter's callbacks address the screen under those names and forward to trackingView: showOrderRoute, updateOrderStatus, showStores, showStatusTimeline. None of them covers a live driver position, so a location response has nowhere to land. The tracking view probably already has showRouteBetween, which takes two LatLng points and an optional eta. I'll confirm that it exists with that signature.

Rather than have the presenter call showRouteBetween with generic names, I'm adding a domain-named extension, showDriverLocation(origin, driver, eta). It fits the other forwarders and says what the callback means. The eta is a nullable Int, so a missing estimate passes through as null and the view must handle that. The new signature needs the LatLng import from the maps model package. The presenter's location callback also has to call the new extension, and that code still needs a look. A test should check that showDriverLocation forwards origin, driver and eta unchanged to trackingView.showRouteBetween, including a null eta.